When a user switches the app's language between English and Chinese, anything that reads the application's own resources directly, such as a service's getText, still shows the old system language. The chosen language should apply to those reads as well, immediately after the switch.

Right now getResources in LocaleController builds a separate Resources object. It copies the application context's configuration, sets Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH, and calls createConfigurationContext. Strings fetched through that object are localized. The application context's own Resources never change, though, so any component that calls getText on itself, like a service, still resolves against the system locale. When the language is set, resources is only nulled, so nothing is rebuilt until the next lookup.

I'll take the application context's Resources instance itself, set the locale on a copy of its configuration, and push that back with updateConfiguration using its display metrics. That way everyone sharing it sees the change. The setter will call getResources right away so the update happens at switch time rather than lazily. I still need to check whether the activity and service contexts share this instance; if they don't, those callers need their own handling. updateConfiguration is deprecated, but unlike createConfigurationContext it mutates the shared object, and that is the whole point here. A system configuration change could reset the locale, so callers that handle onConfigurationChanged probably need to reapply it. A test should switch the language to "zh" and confirm that the application context's getString returns the Chinese value, then switch back to English and confirm the English value returns.